Observing a single note is more awkward than it needs to be. `NotesStore.observeNote` hands back a special `NoteFlow` wrapper, so every store has to build a delegating anonymous object around an ordinary flow. Callers should simply get a plain `Flow<List<Any?>>` to collect.

Right now both `NoteRepository` implementations build an ordinary mapped flow and then wrap it in an anonymous object that implements `NoteFlow` and delegates to that flow. The document-backed one filters `getAllNotes()` by id; the database one maps DAO rows through `toNote`. The wrapper adds nothing of its own. It exists only to satisfy the interface's return type, and it pushes `NoteFlow` into `SuspendTask`, which just collects the result. I'll change the `NotesStore` signature to `Flow<List<Any?>>` and return the mapped flows directly. I'll also drop the `app.notes.NoteFlow` imports, and in `SuspendTask` use `kotlinx.coroutines.flow.Flow` for the local.

I prefer this to keeping `NoteFlow` as a type alias. An alias would preserve a name that carries no meaning. Anything else that references `NoteFlow` probably needs the same edit, and `NoteFlow` itself may become deletable. A test should check that `observeNote` still emits only the notes whose id matches. It should also check that it re-emits when the underlying data changes, for both stores.